The recording row in the meeting action sheet has three problems. First, removing menu items by action id can crash or remove the wrong item when an action is not in the list. Second, after tapping resume while recording is paused, the button's accessibility label switches to "pause" even when the resume fails, so the label no longer matches the icon. Third, while cloud recording is still connecting, only the "preparing" text shows, with no spinner to signal progress. All three should be fixed.

In removeItems, each action id is looked up with getActionPosition, and whatever comes back is passed to remove. The check I'm about to write uses -1 as the "not found" value, so I'm assuming getActionPosition returns -1 when the id is missing; I still need to confirm that. If it does, remove(-1) is probably either an index error or an unintended removal, depending on how remove is written. Skipping that position is the least invasive guard. I'm not changing remove itself, since other callers may expect it to fail loudly.

In the pause/resume click handler, the paused branch updates the image only when ZmMeetingUtils.resumeRecording() succeeds, but it sets the content description to the pause string either way. On failure, the icon still means "resume" while TalkBack reads "pause". The fix is to move setContentDescription inside the success block, which matches how the pause branch handles its image update.

In the bind logic, while confStatus.isCMRInConnecting() is true, progressStartingRecord is explicitly set to GONE, even though the view clearly exists to show startup progress. I'll make it VISIBLE and update the comment to match. I need to check that the non-connecting branches still hide the spinner, because recycled holders would otherwise keep it showing once recording starts.

Tests should cover these cases. removeItems with an unknown action id should leave the list untouched. A failed resume should keep the resume description. During connecting, the spinner and the preparing text should be visible, and the spinner should go away afterward.